When a push from FCM stops location updates, the app can fail. The stop helper in ServiceUtils shows a "Location update Stopped!" toast from whatever thread calls it, and FCM's message handler runs on a worker thread with no looper. Stopping the service from a push should work without breaking message handling, and the toast should still appear.

In ServiceUtils.stopService, when isMyServiceRunning reports the service running, the code calls stopService, logs, and then calls Toast.makeText(...).show() directly on the caller's thread. From an activity that is fine. But the Firebase messaging service calls it from onMessageReceived, and FCM runs that on a worker thread with no looper. Making a Toast there probably throws, which would cut the push handling short. I don't want to make every caller switch threads, and stopping the service has no reason to wait on the UI. So only the toast gets posted to a Handler on Looper.getMainLooper(). The context parameter has to be usable inside the anonymous Runnable, so it must be final or effectively final, and I need to check that.

The messaging service shows its own toasts directly in onMessageReceived, so it needs the same main-looper posting. A test should deliver a push from a plain thread with no looper, for example the "stop location" type while Service30sec is running. It should check that the service stops, that handling reaches the end without an exception, and that the toast appears once the main looper runs.